The consent callbacks in this code are typed against a local consent package, with ConsentInfo and ConsentFormError. They are not typed against Google's User Messaging Platform SDK. Because of that, these listeners can't be handed to the UMP consent-info update or form-load calls. The consent flow should be wired to the real UMP SDK types so that update failures and form loads actually reach our handlers.

ConsentUpdateFailureListener is a multi-purpose callback class chosen by `kind`. It implements ConsentInfo.UpdateFailureListener from the local `consent` package. Its onConsentInfoUpdateFailure takes a ConsentFormError. In the failure handler, it treats `target` as an AtomicBoolean and `argument` as a ConsentResultListener. It calls getAndSet(false) so that only the first failure goes through while the flag is set. None of that logic depends on which consent library supplies the callback interface. Only the interface and parameter types tie it to the local package. So I'll switch it to ConsentInformation.OnConsentInfoUpdateFailureListener, with FormError from com.google.android.ump, and leave the body alone. The method name already matches UMP's, so the override carries over as is. Writing an adapter that wraps UMP callbacks into the local interfaces would be an extra layer with no gain.

The same swap is needed elsewhere. EventStoreReader should implement UserMessagingPlatform.OnConsentFormLoadSuccessListener in place of consent.FormLoadListener and use UMP's ConsentForm in place of consent.ConsentForm. Any other users of the local `consent` types probably need a look too. A test should check that the first UMP failure notifies the ConsentResultListener once and that later failures are dropped.